The parked-vehicle store is named LocationViewModel, yet it is really the database's parking access object. It is reachable under several aliases, so some callers cast it back to its own type. The store should have one name that says what it is, and one accessor. That makes parking code easier to read and follow.

AppDatabase builds one LocationViewModel and hands it out through both getParkingDao() and getLocationViewModel(). BaseActivity also exposes getDataProvider(), which just returns getDatabase(). So callers reach the same object by different routes. MainActivity casts getParkingDao() to LocationViewModel even though it already returns that type, and SettingActivity goes through getDataProvider().getLocationViewModel() with a cast. The class has nothing to do with view models. It reads and writes parked vehicles and reloads a LiveData list on every write, so ParkingDao fits it and matches the accessor name the callers already use most.

I'm renaming the class and its constructor, and the field in AppDatabase. I'm dropping getLocationViewModel() and getDataProvider() instead of keeping them as aliases, so only one path remains. Every importer has to follow: AppDatabase, MainActivity, SettingActivity, ParkingMapActivity, ParkingVehicleAdapter and ParkingServiceTest. The casts go too. Behaviour should not change. ParkingServiceTest should still park two vehicles through getParkingDao() and start the service. Other callers of the removed accessors probably need a project-wide search.